When a user is deleted, nothing in the user management tests shows that the property broker wires she owns are removed with her. The cleanup is meant to come from a listener that config/plugin.xml contributes to the engine's event listeners. If that contribution is missing or miswired, orphaned wires would stay in the customization datastore with no warning, pointing at a user who no longer exists. We need a test proving that deleting a user through the normal delete command leaves no wires stored under her object ID.

The existing tests in UserManagementCommandsTest create and delete users through CreateUserCommand and DeleteUserCommand. They check only that Puma can no longer find the user. The other side effect we depend on is the listener registered through config/plugin.xml, which should drop the deleted user's property broker wires. No test covers it. I want a test that goes through the real command path, so a broken plugin.xml contribution or a listener that never fires would show up.

The plan is to create a fresh user, here "gina", so the test does not depend on data from the other tests. I get the PBPortletWireHome from DatastoreUtil for DatabaseDomain.DOMAIN_CUSTOMIZATION, which is probably where user-scoped wires live, though that needs a check. I create a wire, set its user descriptor object ID to gina's object ID, and store it. Before deleting, I assert that findByUser returns exactly one wire. That proves the fixture really landed, so a later empty result means something. Then I run DeleteUserCommand as admin and assert that findByUser for the same object ID is empty.

I deliberately do not call the listener or the wire home's delete methods myself. Calling them directly would only test the cleanup code, not that it is wired into the engine. The test still holds the ObjectID after the user is gone, and that is fine: findByUser should still run against the stale ID. I need to confirm that it returns an empty collection rather than throwing. The test needs the new imports for DatastoreUtil, PBPortletWire, PBPortletWireHome and DatabaseDomain. No production code should need to change if the listener is already contributed.